The generated-style view binding classes, including the steps graph card, are hard to read and maintain. Their lifecycle overrides and the helper that maps the layout's views use short, unclear names rather than the standard data binding API, so they don't line up with the base class contract. The steps graph constructor comment also names the wrong fields for several binding slots, including the week and month buttons. The bindings should follow the standard data binding API and be correctly documented, so that they are easy to follow and change safely.

Right now the constructor builds its slot array through c1.e_2.l(root, 14, null, VIEW_IDS) and ends by calling j(). j() sets dirtyFlags to 0x1 and then calls m(). e() clears the flags, and h() reports whether any are set. Those names are unclear, but the behaviour plainly matches the data binding lifecycle. So I am renaming them to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and updating the comments that still mention e(), h() and j(). For the slot array I call mapBindings(null, root, 14, null, VIEW_IDS) directly. The argument order changes, with a leading null, so the slot count and VIEW_IDS need to land in the right positions.

Once these classes extend the real ViewDataBinding contract, the abstract setVariable and onFieldChange methods also need bodies. These layouts have no variables and no observable fields, so onFieldChange simply returns false. setVariable will return true. I want to check how callers use that result, because the framework usually reads it as "variable recognised". The same renaming and the two overrides go into every sibling binding, such as TourCardBinding, AdLoadingBinding and WidgetTrialBinding, so they all stay consistent.

The constructor comment in this class is wrong. It should match the super call's parameter order: valueText gets slot 10 and highestText gets slot 13. monthButton takes slot 5 (month_btn) and weekButton takes slot 4 (week_btn). The casts and indices themselves stay as they are. A test should inflate the layout and check three things. First, each public field is the view with the matching id. Second, hasPendingBindings is true after construction and false after executeBindings. Third, the root carries the binding under R.id.dataBinding.